The ad-loading code still uses raw Comparator types. This forces unchecked casts and a blanket @SuppressWarnings("unchecked") on insertBiddingTasks in LoadStrategy, which hides real type warnings. It also has leftover oddities such as redundant parentheses in casts and misleading names. The code should compile cleanly with proper generics and clearer names, and sorting behaviour should stay exactly as it is.

Inside insertBiddingTasks, sortedAds is sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Ad and delegates to compareByCpm. The raw type is the only reason the method needs @SuppressWarnings("unchecked"), and that annotation would also hide any other unchecked warnings in the method. If I parameterize it as Comparator<Ad>, compare can take Ad arguments directly. The casts go away and the suppression can be dropped. I keep compareByCpm as a helper rather than inlining it, so the high-to-low CPM ordering stays the same. While I'm here, I'll drop the redundant parentheses in the (LoadTask) cast on task. The loop and comparison logic stay untouched.

The same cleanup applies elsewhere. InventoryComparator in AdPlacementController becomes Comparator<Ad>. I'll rename a few things that mislead: networkReceiver, which actually listens for session events, an index variable named size, and a parameter called isFromPreempt that is really a source string. In PlacementConfig there is a redundant cast on adItems. A test only needs to pin down that ads still come out sorted by descending CPM and that bidding tasks get inserted at the same positions as before.